The batch screen asks the server's batch detail endpoint for its paged list of videos. That endpoint is the wrong source for a page of a batch's videos, one per post, with a cursor for the next page, so the list does not load correctly. The app should fetch that list from the videos endpoint that sits beside the detail one, and the doc comments should say which paths are not in the first commit.

Right now loadVideos calls apiCaller.getWithCache with "api/batches/detail", passing the batch id and the cursor, where a null cursor means the first page. It expects a {videos, next} object back. The detail path is meant for the batch itself, so the paged video list belongs at "api/batches/videos", beside it. I keep the same parameters, the same caching call and the same "Could not load the batch." message. Only the path string changes, so callers that read videos and next keep working. I also expand the doc comment to say it is one entry per post and that this path is not in the first commit.

previewSourceVideoDeletion already calls "api/pages/delete-videos/preview". I only widen its comment to say that path is not in the first commit either, and that it is named after api/pages/remove/preview. I leave its behaviour alone. The server-side handler for api/batches/videos probably needs to exist or be checked. A test should show that loadVideos requests "api/batches/videos" with id and cursor, including a null cursor for the first page.